The listener callbacks in Ac609Activity use meaningless parameter names like _param1 to _param4. The list click handler also copies _param3 into a local _position. This makes the handlers hard to read. They should use descriptive names, consistent with the sibling info activities.

Right now the spinner1 item-selected callback and the lvchydiscos item-click callback take parameters called _param1, _param2, _param3 and _param4. onNothingSelected takes _param1. The click handler's first statement copies _param3 into a final local _position, and its branches test that local against 0 onward. The generic names say nothing about which argument is which, and the extra local exists only to give one of them a readable name. I am giving the same treatment to the other info activities, so this file should match them.

I'll rename the parameters to _parent, _view, _position and _id, following the AdapterView callback signatures, and drop the copy. The existing branches already read _position, so they need no change and still see the same value. Dropping final loses nothing, because no inner class here needs to capture the value. Behaviour is unchanged, so a test only has to confirm that tapping rows 0 to 2 still does what it did before and that the code still compiles.